In the class that configures a receiver registrar from annotations, some names no longer match what they handle. The method that reads the Actions annotation is named after a single action, and the local holding the Action annotation is called dataAction. Readers confuse the list-based and single-action paths, so the names should say what each one handles, with no change in behavior.

Right now configure calls applyActionAnnotation, then applyPermission, then applyAction and applyAuthority. The first of these reads the Actions annotation and adds each value in its array. applyAction reads the single Action annotation into a local named dataAction and passes its value to registrar.addAction. Having both applyActionAnnotation and applyAction side by side makes it unclear which one handles the list. The "data" prefix also wrongly suggests a data-scheme or authority setting. I'm renaming the first method to applyActions so it mirrors the Actions annotation, and the local to action. Both are private, so nothing outside the class should break. I'll still search the project for references by name, such as reflection or tests.

The call order stays as it is. The comment saying the list's actions come before the single Action still holds, since IntentFilter keeps both. A test should check that a receiver with both annotations gets the list's actions followed by the single action, exactly as it does today.